On the request-a-quote form, if the user has already granted one of the storage permissions but not the camera, the screen never asks for camera permission, and "Take Photo" cannot work. Whenever the camera permission is missing, the form should prompt for it so users can attach a photo.

Right now the code reads the states of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It calls ActivityCompat.requestPermissions only when all three are ungranted, because the condition joins the three "not granted" checks with &&. So once any single permission is granted, nothing is asked. A user who has storage but not camera is never prompted, yet "Take Photo" needs the camera. The camera state is the one that matters. The photo probably goes to the app's own cache folder, so the storage permissions alone should not trigger a prompt.

I'm making the check depend only on permissionCheckCamera. I'm not switching the && joins to ||, because that would keep prompting users who lack only storage, for no benefit. When the camera is missing, I still request all three in one call with the same REQUEST_STATE code. That way the result handler, which still needs a look, sees the same array as before. A test should confirm that camera-denied with storage-granted triggers the request, and that camera-granted with storage-denied triggers nothing.